The data-binding classes check and notify variables by hard-coded numeric ids such as 54 for the transaction variable. Those numbers can drift from the ids the binding framework generates, so setting or observing a variable can silently fail. The bindings should use the generated ids.

In this topup confirmation binding, setVariable accepts only variable id 54 and routes it to setTransaction. Every other id returns false. The transaction setter marks the dirty flag and then calls notifyPropertyChanged(54). The literal stands for the transaction variable, but nothing ties it to the id the binding framework assigns. If that id changes, setVariable(BR.transaction, …) returns false and observers listen on the wrong id. The same literal 54 appears in the pincode confirmation, transaction amount and top-up bindings. The literal 1 is shared by several different names (viewModel, game, item, model, activity), so it can't be right for all of them.

I'm replacing both uses in this file with BR.transaction and importing BR from the app package. The check and the notify call must use the same constant, so they stay consistent with each other. Keeping a local constant set to 54 would only move the drift problem elsewhere. The comment that names id 54 is now stale and should point at the transaction variable instead. A test should call setVariable(BR.transaction, transaction) and expect true and a rebind. It should expect false for an unrelated id. It should also check that a registered callback receives BR.transaction when setTransaction runs.